Logging in the reader is spread over several packages and class names. Some classes, including this view controller with its state machine and gesture handling, log through one logger class, while others import a differently named logger from other packages. Anyone touching these files has to know which logger each one uses, and keeping several of them in sync is error-prone. I want every class, starting with this controller, to log through one shared logging package and one logger class. Each log call should still record the same values at the same points, and the controller's behaviour must not change.

Today this controller imports LogHolder and Logger from the m9 package and calls Logger.d throughout. These calls sit in applySettings and its completion callback, in setCurrentPageIndex, onResume, onPause, onSaveInstanceState and onRestoreInstanceState. They also sit in the page-request implementations, the preload-range check and onSpineChanged. Every state's enter and leave logs, as do the gesture handlers for long press, double-tap zoom and prefetch, the animation completion listeners and the state manager's setState. None of these calls affects control flow. They only record indices, flags, state names, setting, page-info and result strings, and marker lines with no arguments.

The problem is not in this class's logic but in how logging is organised across the project. Other classes currently import Logger2 from m9, from log or from app.log, or Logger from logging, and still others use m9.Logger like this one. The classes moving alongside this one all settle on the logging package with LogHolder and Logger2. So this class should import logging.LogHolder and logging.Logger2, and every Logger.d call here should become Logger2.d. The values passed stay exactly as they are.

I could keep a thin m9.Logger that forwards to the shared logger and leave this file alone. That would keep two names for one thing and leave the m9 package alive only as an indirection, which is the situation I'm trying to end. Java has no import aliasing, so I can't bind the old name to the new class either. Renaming the call sites is mechanical and leaves a single logger name in the source.

The main thing to check is that Logger2.d accepts every call shape this file uses. The file calls it with no arguments, with a single int, boolean or String, with two ints, two Strings or a String and an int, with three ints or three values mixing ints and booleans, and with a longer multi-line argument list in the preload check. Logger2.d probably takes a varargs Object list, but I still need to confirm that against the shared class. Other classes moving over need more than d: one uses v with zero, one or several arguments, another uses log with an empty Object array, and another imports logd statically. So the shared class has to offer all of those.

A subtler point is where the argument-less calls get their meaning. A bare Logger.d() is only useful if the logger records the calling method or line on its own. If Logger2 derives the caller from the stack, its frame depth has to point at this class and not at itself, including from anonymous Runnables and listeners. That still needs a look. LogHolder is imported here too, so its new home has to keep whatever members this file relies on.

Beyond this file, the other classes that still use the m9, log or app.log loggers have to move in the same way. Nothing that references the old packages may remain once they are retired. A test should first pin down that everything compiles with no import left on the old packages. It should then check that a representative handful of calls, such as the empty d(), the multi-argument d in the preload check and setState's state name, produce the same log content and caller attribution as before. Finally, it should show that the controller's state transitions and page turns behave identically, since only logging should differ.